Activities built on BaseActivity look up their views in initViews through a helper named getView2, while the base class's usual lookup is getView. The name is confusing and inconsistent between screens. Every activity should use the one standard lookup, with no change in behaviour.

In this activity, initViews gets the back image, the start and end card-number fields, the date text and the query button through getView2. Each result is cast to its concrete type, and the back image, date text and query button are given click listeners. The same pattern appears in RechargeActivity, UserFxFans_NewestActivity, Cover_Charge_Set_Activity, JiFen_Goods_Activity, JDPDD_SearchActivity and probably other activities too. The "2" suffix says nothing about how the call differs, and it leaves two names for what looks like one job. I'm standardising on getView.

This is a rename at each call site. I keep the casts, IDs and listener wiring exactly as they are. Before switching, I need to check that getView in BaseActivity has the same signature and behaviour as getView2: it takes an id and returns a View that can be cast, and it looks in the same root. If getView2 then has no callers left, it can probably be removed, but I should search the whole project first. A test should open this screen and confirm the card fields, date text and query button are found and react to clicks as before.